The market-module utility classes (DateTimeUtils, LogUtils, QuoteUtils, ThreadUtils, UIUtils) have moved from com.dztech.util into the net.valvarex.toolkit library, with LogUtils now in its log subpackage. This fragment, and every other caller, should import them from the new home so everything compiles against one toolkit.

This fragment imports DateTimeUtils, LogUtils, QuoteUtils, ThreadUtils and UIUtils from com.dztech.util, alongside binding, subscription and TechIndexLibHelper imports that are unrelated. The helpers now belong in net.valvarex.toolkit, which the project already depends on for IUpdatable. LogUtils does not sit at the package root; it lives in net.valvarex.toolkit.log. Copying the old package name blindly would break only that one import, so I have to treat it separately. I am only swapping import paths. Call sites stay as they are, which assumes the toolkit classes keep the same method names and signatures. That is probably true but still needs a check.

Other com.dztech classes stay where they are, such as DelayInterval, JSONObjectWebSocketManager, TCallback and BasePresenter, so I must not rename every com.dztech import. The same edit is needed across many Kotlin and Java files, CommonUtils and NumberUtils included. A full compile is the real test, plus a grep confirming no com.dztech.util import of the moved classes remains.